The audio player screens get two things backwards. The elapsed-time text blinks while a track plays, while the player sits idle, and after a stop. It goes still only when playback is paused, which is the one time it ought to blink. Separately, when the screen asks for auto-play or resumed play, it starts a track only if the service is already playing or preparing. So a stopped player never starts, and one already playing is restarted. The time should blink only while paused and otherwise stay visible, and automatic start should happen when the player is stopped, or paused on a different playlist.

Right now the screen calls `startBlink()` in every state except paused. That covers the idle branch of the player UI update, where controls are disabled and zeroed to "0:00". It also covers the Preparing, Playing and Stopped cases of `AudioServiceReceiver`. In the Paused case, and in the two places that re-sync the UI after connecting or after a playlist loads, the code calls `blinkHelper.stop()` instead. The blink is supposed to signal "paused", so the wiring is plainly inverted. The comments were written to match the inverted behaviour, so they need to change along with the calls.

The auto-play path has the same kind of inversion. When `autoPlayIndex` is set, or when a resume from track 0 is pending, the condition is `audioService.isActive() || (audioService.isPaused() && !samePlaylist)`. `isActive()` means playing or preparing. That interrupts something already running and ignores a service that is sitting stopped. Switching to `isStopped()` gives the intended rule: start when nothing is playing, start when paused on another playlist, and when paused on this same playlist do nothing except reset the index. Since `isActive()` now has no sensible caller, the service can drop it rather than keep a predicate that invites the same mistake. The sibling screens use the same condition and must change with it. I'll grep for any remaining callers before removing it.

For the blink, I could swap each call in place and call `blinkHelper.stop()` directly in the non-paused states. The problem is that stopping the helper mid-cycle can probably leave `currentTimeView` hidden, which would show up as a missing time display while playing. So I'll add a small `stopBlink()` beside `startBlink()`. It stops the helper if there is one and then forces `currentTimeView` visible, with null checks on both because the receiver can fire before the views exist. Every place that used to start the blink outside of pause will call it. The paused branches, including the two re-sync spots that check `isPlayingCurrentPlaylist()` and state Paused, will call `startBlink()` instead.

There are a few edge cases. A pause that arrives while a track is still preparing used to be lost, so the track started playing anyway once prepared. The service should remember that pause and settle in Paused once prepared, and the receiver's Paused branch then starts the blink correctly. In the Stopped case the time is reset to "0:00" and should be shown steadily. The title-clearing logic there stays as it is. The idle branch should also show "0:00" steadily rather than flash, since there is nothing paused.

The other screens repeat this code with their own names (a `startTitleBlink` variant, for example), so each needs the same inversion and its own stop helper. It's worth checking the rest of the screens for the `isActive()` condition, since removing the method will break any I miss at compile time, which is at least a reliable net.

Tests should pin down several behaviours. After launch with an auto-play index and the service stopped, the requested track ends up playing. If the service is already playing the same playlist, it is not restarted. If it is paused on the same playlist, it stays paused. While playing or stopped, the current-time view is visible and not blinking. After a pause, including one issued during preparation, the service reports Paused and the time blinks. A restart-style test that tears the activity down and relaunches it with extras would exercise the auto-play path the way a real launch does.